The compiled-form Material wrappers, such as the screen scaffold, top bar, buttons, tabs and FAB, only accept composable slot lambdas typed as returning Unit, and click callbacks typed as () -> Unit. Callers whose lambdas come through with a non-Unit or unknown return type can't pass them without awkward casts or adapters. The entry points should accept such lambdas and still render and behave the same.

Today ScreenScaffold.render declares its slots, topBar, bottomBar, snackbarHost and floatingActionButton, as Function2<Composer, Int, Unit>? and its content as Function3<PaddingValues, Composer, Int, Unit>. Internally these are cast unchecked to @Composable () -> Unit in the local slot helper anyway, so the Unit return type in the signature adds nothing except rejecting callers whose function objects are typed with another return. I am widening the third type argument to a star projection. The slot helper's parameter has to widen the same way, and the unchecked cast still works because the composable invocation ignores the returned value. The default-bit and null handling stays as it is.

The same widening runs through the sibling wrappers: TopBar, AppBar, FabViews, MaterialWidgets, Buttons, Tabs and TooltipStateFunc. The click handlers there become () -> Any?, so they can no longer be handed straight to Material's onClick. I wrap them as { onClick() } instead. Other callers of these signatures probably need a look. A test should pass a slot lambda typed with a non-Unit return and check that it renders, and check that a default bit still yields an empty slot.